In VolumeObserver2, the player's listener set is reached through a field called eventQueue. That name is misleading because the object is a PlayerListenerSet that holds the registered listeners, not a plain queue. The field is being renamed so the name says what it holds, and every place that reads it must follow.

Right now VolumeObserver2 reads videoSurfaceListener.player.eventQueue in two places. The first is when the volume or mute state changes: it stores the new values, queues event 30 with an IntBoolConsumer of volume and isMuted, and flushes. The second is when the min/max volume pair differs from player.volumeInfo: it updates volumeInfo, queues event 29 with a VolumeEvent(volumeInfo, 2), and flushes. In both places the object is typed as PlayerListenerSet, so "eventQueue" describes only one of the things it does. The player's field is being renamed to listeners, so these reads have to point at the new name or the code stops compiling.

I am only swapping the field access. The event ids, payloads, the equality check on volumeInfo and the queue-then-flush order all stay as they are. Other readers of the old field elsewhere in the player code probably need the same update, and that still needs a look. The rename doesn't change behavior, so a test should confirm that a volume change still sends event 30 and a range change still sends event 29 to registered listeners.